The video text screen can't be used to style text. Most swatches in the colour row have no colour value, so tapping one, or moving the opacity control after picking one, does not give the sticker a valid colour. The value built from the chosen colour and the opacity is not a proper colour string, and the empty-text warning and the custom colour picker call helpers whose names don't say what they do. I want every swatch to show a real colour, opacity to apply cleanly at every level, and the warning and picker to behave as expected, matching the picture text screen.

In VideoTextActivity the colour list is built from MyColorBean entries, and only two of them carry a value: "#FFBE46" and "#FFEB47". The rest are empty strings. Anything that passes an empty string to Color.parseColor fails, so those swatches are useless. The helper that mixes opacity into the colour strips "#" from selColor. It prepends the progress value, but below 10 that is a single digit. It returns the result with an empty prefix instead of "#", so the output is never a parseable colour string. The toast on empty text and the picker callback go through ToastUtils.b and j.a. Those names are unclear and don't say what they do.

The fix is to give every swatch a concrete hex value. I keep the two existing yellows in place. Around them I use white, black, reds and oranges, greens, cyans, blues, purple, pink and a grey, so the row reads as a spectrum. I leave the very first entry as an empty string. It is probably the slot that opens the custom picker rather than a fixed colour, and I still need to check how the adapter treats it before changing it. In the opacity helper I pad single-digit progress with a leading "0" so the alpha part is always two characters. At exactly 100 the alpha stays empty, which yields a plain six-digit colour. Then I prefix the result with "#". That gives either #RRGGBB or #AARRGGBB, both of which Color.parseColor accepts.

For the helper calls I switch to the descriptive Blankj APIs. ColorUtils.int2RgbString replaces j.a, so the picker hands back a "#RRGGBB" string that the following parseColor call can use. ToastUtils.showShort replaces ToastUtils.b. I considered keeping the single-letter calls and only fixing the data. But readable names make it clear what each call does, and the import has to change along with them. The same problems exist in PictureTextActivity, VideoUpendActivity and other screens. They need the same treatment so the palettes and the alpha handling stay consistent across the app, and the video editor types there also move to their descriptive names.

Edge cases for the alpha helper are progress 0, 9, 10 and 100. 0 and 9 now become "00" and "09". 10 passes through as "10". 100 drops the alpha entirely. The helper still relies on selColor already holding a six-digit colour. If selColor were ever the empty first entry, the result would be malformed, and I should confirm that code path never reaches the helper with an empty colour.

A test should check that every non-first swatch value parses with Color.parseColor. It should run the opacity helper at 0, 9, 10, 50 and 100 and check that each result starts with "#", has 7 or 9 characters and parses. It should also confirm the picker callback leaves selColor in a form that parseColor accepts. Finally, saving with empty text should show the please_input_text message and stop there.